This playlist manager no longer lines up with the shared Playlist and loader API that the other playlist managers are moving to. It builds the expander from the playlist's name, copies an artwork field, and calls addTracks, isFailed and timestampMillis. The code needs to follow the unified expander and loader API so that it compiles and behaves the same as its sibling managers.

Right now the expand path builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies title, description, author and artwork onto it and calls addTracks(...).build(). The load path checks loader.isFailed() and measures the playlist's age from loader.timestampMillis. The sibling managers are all being moved to one API: the expander is built from id and title and filled through expand(...). The loader reports failure through hasFailed() and exposes timestamp. In those managers the extra metadata copies, such as imageUrl and baseFolder, go away. I'll do the same here. I'll pass playlist.title to the constructor, drop the artwork assignment, and switch to expand, hasFailed and timestamp. I won't keep local shims, because the other managers already use the shared names directly.

The freshness rule stays as it is. A non-positive maxAgeMillisecs accepts a playlist of any age. Otherwise the age must be at least zero and no more than the limit, so a timestamp in the future counts as stale. A test should check that the expanded playlist keeps its id, title, description and author, and that the age boundaries behave the same as before. I'll also need to check whether artwork is now lost anywhere downstream.